The list adapters in the app name their parameters paramInt, paramView and paramViewGroup, and use locals like localView. These names say nothing about what the values are. Anyone reading an adapter's getView has to work out that the int is the row position and the View is the recycled row. The adapters should read like ordinary Android adapter code, using the names BaseAdapter's own documentation uses: position, convertView and parent. The doc comments that mention the old names should match. Behaviour must stay exactly as it is. The point is readability, and the renaming should be consistent across the adapters.

In ImageTextAdapter, getItem returns items.get(paramInt) and getItemId returns paramInt. getView takes paramInt, paramView and paramViewGroup. When paramView is null, getView builds an ImageTextHolder, inflates home_image_text_item, finds the image, describe, title and extra views, and tags the row with the holder. Otherwise it reads the holder back from the tag. It then loads the image through ImageLoader.getInstance() and sets the describe and title text. It clears the extra text so a recycled row shows nothing of its earlier item. It returns paramView. Nothing about this is wrong. The only problem is that the names hide the meaning. The doc comment even says "Recycles paramView", which only makes sense after you read the body.

I'm renaming to position, convertView and parent because those names match the BaseAdapter contract and the other adapters. HistoryAdapter, SolutionAdapter, ShopAdapter and EvaluationAdapter get the same rename. EvaluationAdapter's getView already uses position and convertView, which gives me a reference point. The renamed getView reassigns convertView to the freshly inflated row, just as it reassigns paramView now. I'm keeping that reassignment instead of adding a separate local, so control flow doesn't change. The parent parameter stays unused, and the inflate call keeps passing null as its root. Changing either would be a behaviour change, and that belongs in a separate piece of work.

Everything that mentions the old names has to change together: every items.get(paramInt), every paramView.findViewById, the setTag and getTag calls, the return, and the doc comment. A rename needs no new test. The things worth checking are that the project still compiles and that rows still show the right image, description and title for their position. Recycled rows should still show an empty extra field, as they do now.